The map button listener calls the nearest-stop fragment through an unclear, single-letter accessor, f(), to get a context. It should use the standard fragment API. That keeps it working and readable now that the fragment classes use their real support-library names.

Right now MapButtonListener.onClick builds an Intent for Maps with nearestStop.f() as the context. It sets FLAG_ACTIVITY_NEW_TASK, adds a "You Are Here" marker when a location exists, and puts nearestStop.markers under "MARKER_LIST". It then calls nearestStop.f().startActivity(i). NearestStop is moving from extending o to extending Fragment, and its overrides are being renamed to onCreate, onStart, onResume and the other standard callbacks. In those classes f() is being replaced by getContext(), so this listener has to follow or it will fail to compile.

I'm swapping both uses of f() for getContext() and leaving the intent contents and flags as they are. A possible edge case is getContext() returning null if the click lands after the fragment detaches. The old code has the same exposure, so I'm not adding a guard here. A test should check that clicking the map button starts Maps with the same "MARKER_LIST" extra.